The flipper main screen still checks the old standalone motion-detection and periodic-monitoring screens to decide whether those features are running. It also clears the old session flag when it starts up. Both features now run inside the main screen, and the camera-mode state is read from the main activity. As a result, the "already running" toast can fail to appear, and a second start can add a duplicate wake-up alarm. The flipper screen should read the current running state and reset the camera-mode flag the rest of the app actually uses.

MainActivity_Flipper takes its running state from three places. During startup, just before databaseHelper.initCameraData, it calls SessionFlags.setActive(false). In onOptionsItemSelected, once the Drive check passes, it asks Mat_Motion_Detect_Video_Connect_Activity.isRunning(); if that is true, it shows R.string.motion_already_running and returns. In the start paths it schedules AlarmHelper.scheduleCheck (motion detection) and AlarmHelper.scheduleRecheck (periodic monitoring), each 10000 ms ahead. Each call happens only when the matching isRunning() on the old activity returns false. The comments there say the guard exists so a second start does not add a second alarm.

The problem is where that state now lives. Motion detection and periodic monitoring are being hosted as fragments, so the old activities' static running flags probably never become true any more. A stale false means the "already running" toast never shows. It also means each repeated start schedules another check or recheck. The camera-mode flag has the same issue: other code reads MainActivity.cameraModeActive. Clearing SessionFlags at startup would leave that flag set from a previous session.

My approach is to point each read at the state's new owner. The startup reset writes MainActivity.cameraModeActive = false directly. The options-menu guard and the scheduleCheck guard ask MotionDetectFragment.isMotionRunning(). The scheduleRecheck guard asks PrdMonitoringFragment.isPrdRunning(). The imports change to match. I considered keeping the old activity calls and having the fragments update those activities' statics too. That would leave two sources of truth, and the flipper screen would still depend on activities it no longer launches. So reading the fragments directly is cleaner. I keep the surrounding logic as it is: the Drive condition, the toast, the early return and the 10000 ms delays. Only the source of the boolean changes.

Other classes have to fit the flipper screen as well. NoticeChecker currently casts its context to MainActivity unconditionally. It needs to tolerate a context that is not MainActivity, and it needs a callback-style load, an isNoticeReady check, markRead and release for the flipper to call. RewardAdDialog needs show, dismiss and preload. CustomAlertDialog needs message and button setters. One branch of NoticeChecker still calls activity.setNavInfoVisible(false) without a null check. I should look at whether the flipper can reach that branch. I also still need to confirm that the two fragments' static accessors really track their lifecycle, and that nothing else reads SessionFlags expecting this reset.

A test should pin down three things. Starting motion detection twice schedules only one check, and the same holds for recheck with periodic monitoring. The options menu shows the "already running" toast while the motion fragment reports running. After initialisation, MainActivity.cameraModeActive is false even if it was true beforehand.